NoteSubmitAction names its fields and constructor parameters after the wrong things. The HapticFeedback is called navigator, the IntensityLevel is called cycle and the MoodLevel is called dispatcher. Anyone reading the submit path thinks it navigates somewhere or dispatches work, when it only triggers a haptic pulse and passes intensity and mood to the repository. These names should say what each value is, in line with the other UI callbacks that are getting the same cleanup. Behaviour must stay exactly as it is: same save order, same haptic calls, same error message.

The action holds a HapticFeedback as navigator, an IntensityLevel as cycle and a MoodLevel as dispatcher. In the submit method it copies navigator into a local, calls performHapticFeedback(0) on it and then runs onDone. It also passes cycle and dispatcher as the third and fourth arguments to the Function6 repository, together with the date, symptom list, notes and other symptoms. None of these names matches the type or the use. There is no navigation here, since onDone does that, and nothing is dispatched. That makes the ordering comment in the else branch, which talks about navigation happening before the save, misleading to read.

The fix is a pure rename: the field and parameter become haptics, intensity and mood, and the method's local copy becomes haptics too. I keep the fields public final and keep the constructor signature in the same positional order. Callers build this object positionally, so nothing at the call sites has to change apart from any place that reads these fields by name. I still need to search for direct reads of .navigator, .cycle or .dispatcher on NoteSubmitAction, because public fields can be reached from other classes. I'm not renaming the Function6 field called repository or adding a typed interface. That would change how callers wire the action, and that is outside this cleanup. The same haptics naming is being applied in ItemSelector, StateUpdateCallback and SectionContent. So I'll use exactly haptics here rather than something like feedback, to stay consistent.

Behaviour must not move. In step 1 the haptic pulse fires only after saveUseCase.saveEntry returns true, followed by onDone. On false, errorState gets "Cette date est déjà notée." and the form stays open. In the other branch the haptic pulse fires first, then the date null check, then the repository call, then onDone. Only ordinals 0 and 1 are handled; any other step is still reported as unreachable and returns null, and I leave that path untouched. I'm also not touching the performHapticFeedback argument.

One thing to check is that the date.getClass() null check stays after the haptic call. Moving it would change what happens when date is null. The order of intensity and mood in the repository call must also stay third then fourth, because a rename makes it easy to swap them by mistake.

A test should build the action with fake haptics, a recording repository and a stub save function. In step 0 it should check that haptics fires once with 0, that the repository receives intensity and mood in the same positions as before, and that onDone runs. In step 1 it should check that when the save returns true, haptics fires and onDone runs. When the save returns false, it should check that haptics and onDone are not called and errorState holds the French message.